Setting a kids-profile PIN is not exercised end to end: the PIN dialog asks to confirm the new PIN, but nothing shows that typing it twice actually sets it or that a different second entry is rejected. Leaving the kids profile also has no limit on guesses, so a child can keep trying PINs forever. The dialog should re-ask after a mismatched confirmation with a mismatch message and cleared dots, and close once both entries match. Wrong PINs should report the tries left, and five in a row should lock the keypad behind a visible countdown. The lock should lift when the countdown ends and clear after a correct PIN.

Today the test that creates a PIN opens the dialog, checks it is in confirming mode, types "1234" and checks the four filled dots. It then skips the second entry and calls dialog.onPinSet.invoke("1234") itself, under a comment whose meaning is unclear. So the confirmation path, a mismatch, and the dialog closing on its own after a match are never checked. There is no test at all for wrong PINs when leaving the kids profile.

I want the PIN flow driven only through dialog.type, the way a remote would drive it. For creation, I type "1234", then "1235", and expect messageView to hold the pin_mismatch string and dotsView to show four empty dots, "○ ○ ○ ○". The dialog should then take a fresh pair, so "1234" twice must leave dialog.dialog no longer showing, and after that the existing assertions on ScreenMode.KIDS and the kids profile should hold unchanged. I add a small type helper so each PIN is one line.

For guess limiting, the dialog has to know the time, or the 30-second lock cannot be tested without really waiting. The pin store seems to get its clock through something the test can swap: the dialog's pinStore is cast to ObjectHolder and its delegate set to a Function0<Long> reading a mutable array. The name ObjectHolder is unclear to me and I should confirm that it is really the clock seam before I rely on it. The other route the code offers is Robolectric's own clock, which the cursor test uses through ShadowSystemClock. That only works if the store reads the system clock, and I still need to check which one it reads. With the injected value I can move time in one step and keep the looper only for the countdown's redraws.

The lock test seeds kids_active, pin_salt and pin_hash through PinCrypto, opens MainActivity, and calls switchProfile. One wrong "0000" must say "Wrong PIN: 4 tries left". Four more must disable the keypad; I check the first button. After idling the main looper, waitText should read "Too many wrong PINs. Try again in 0:30". An edge case I care about is that while locked, even the right PIN is ignored, so typing "1234" must leave the screen in KIDS mode. Then I move the clock forward 30 seconds and idle the looper by the same amount. The countdown must end exactly at the boundary: waitText empty and buttons enabled again.

Last, the correct PIN must switch to ScreenMode.MAIN, and the stored failure count must be gone, so prefs no longer hold pin_fails. That does not check the count is persisted across the dialog rather than kept only in memory, only that success clears it. The test also needs imports for TimeUnit, Function0 and ShadowLooper. I should check that the lock's start time and the displayed remaining time both come from the same injected clock, or the "0:30" text could drift from the unlock moment.